The MySQL data-truncation exception handler and its test use the bare number 1406 (and the test also uses 1264) to recognise MySQL error codes. These magic numbers are easy to mistype and say nothing to a reader about which error they mean. They should be replaced with the MySQL driver's named error codes, with behaviour left unchanged.

At present, SpiExceptionServiceMysqlDataTruncation compares the truncation's error code against the literal 1406 in four places, covering the analysis, message and code paths. Only that code gets the field-specific message, and only there is the quoted column name pulled out with ReUtil. The test builds its fixtures the same way: the "too long" case uses 1406 and the "out of range" case uses 1264. A comment explains that 1406 means "data too long for column", but the number itself carries no meaning, and the test's 1264 has no explanation at all. The Connector/J driver already ships MysqlErrorNumbers, whose ER_DATA_TOO_LONG and ER_WARN_DATA_OUT_OF_RANGE name exactly these codes. Using the driver's own table is better than declaring private constants in the handler, because a local copy could drift and would still need documenting.

All four 1406 checks in the handler need to switch, so that no branch is left on a literal. The test fixtures should use the same names, so that test and handler clearly agree on which code takes the field-specific path. The existing assertions still need to hold. The too-long case should keep yielding the field message, and the out-of-range case should keep falling back to the driver's raw message.